The online system state repository no longer matches the storage layer or the repository contract the rest of the app uses. It refers to an entity type and DAO methods that do not exist, and it takes the wrong state type. As a result, the main controller state and the online/offline times are not reliably persisted per system. The repository should work again against the current storage DAO and domain state.

Right now the implementation imports the stored row as `app.storage.entity.SystemStateEntity` and treats `app.model.systemstate.SystemState` as the domain state. It also calls `insertSystemState` and `updateMcuState` on `SystemStateDao`. The DAO now exposes `insert`, `updateMainControllerStateName`, `getSystemState` and `updateSystemState`, and all of them except `updateMainControllerStateName`, which takes a String, work on `app.model.systemstate.SystemState`. That type is really the stored row, and the domain enum lives in `app.system.SystemState`. I'll import the row type aliased as `SystemStateEntity` so the body keeps reading naturally. I'll take the domain `SystemState` from `app.system`, implement `app.repository.OnlineSystemStateRepository`, and switch to the DAO's current method names. Renaming everywhere would touch far more code for no behavioural gain.

The logic itself stays as it is. The first save for a system inserts a row. After that, saving the controller state touches only that column. Saving online state uses `updateSystemState`, which writes only the online and offline times. I still need to check two things. First, that the value handed to `updateMainControllerStateName`, which takes a String, really is the state's name. Second, that the entity has a two-argument constructor for both call sites. Callers such as `GetTechnicalDataUseCase` have to use `saveSystemState` now. A test should pin down three things: the first save inserts, a later save changes only the controller state, and the previous V4 state is returned after an update.